The UiState copy helper knows nothing about the video player's newer state: whether up-next shows, shuffle, keeping the controls visible, blocked D-pad keys, and repeat. Copying a state should keep these values and let callers set them, instead of quietly resetting them.

Today `copy` takes parameters only up to `repeatMode` and calls the original UiState constructor. That constructor sets `showUpNext`, `isShuffleEnabled`, `shuffle`, `keepVisible`, `keysBlocked` and `isRepeatOn` to false. So any `copy(...)` call, even one that only changes `title` or `progress`, turns off up-next, shuffle, keep-visible, key blocking and repeat. Callers also have no way to set these fields through `copy`.

I will add five parameters at the end of `copy`: `showUpNext`, `isShuffleEnabled`, `keepVisible`, `keysBlocked` and `isRepeatOn`. Each one defaults to the current value, the same way the existing parameters do, and `copy` will pass them to the full constructor. Because they go at the end, existing positional and named calls still compile. I am not adding a `shuffle` parameter. It is described as the same flag as `isShuffleEnabled`, and the full constructor has no argument for it. I still need to check that the constructor actually fills `shuffle` from `isShuffleEnabled`. Tests should check two things. First, copying a state with all five fields true while changing an unrelated field keeps all five true. Second, setting `isShuffleEnabled` through `copy` shows up in both `isShuffleEnabled` and `shuffle`.